On newer Android versions the IM notification manager breaks. Registering its reminder receiver without saying whether it is exported is rejected from Android 14 on. The PendingIntent built for notification taps gives no mutability flag, which recent Android also refuses. The message body classes have moved to a new package. The manager should compile again and work on current Android without changing behaviour on older releases.

Right now IMNotificationManager registers reminderReceiver for the app's own order/exchange "read" actions with the plain two-argument registerReceiver. From API 34 that call throws for a context-registered receiver unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. Those actions are only broadcast inside the app, so not-exported is the right choice. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that, so older devices behave exactly as before. OrderFragment calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. Here I keep the explicit version check instead, so this file doesn't lean on a minimum SDK I haven't checked. Build and Context need to be imported if they aren't already.

The notification's PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. When targeting 31+ that throws because no mutability flag is set. Nothing fills in the intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The BizMessageBody and MessageBody imports move to com.obnovia.srv.im.body to match where the classes now live.

A test should confirm three things on API 33+ and below: registration doesn't throw, the reminder actions still reach the receiver, and tapping a notification still opens the intended screen with its extras.